Opening a group's chat from the Groups tab, either by tapping a row or right after creating a new group, should show the group's name and image straight away. Today only the group id is passed along. Back from the chat should return to the Groups tab, but today the chat is not kept on the back stack. Tapping the row again, or leaving the group, should bring the user back to a list that reflects that.

Right now openGroupChat in GroupListFragment takes only a group id. It puts that id into the bundle and calls changeFragmentBundle with false, so the chat replaces the list and back does not lead to it. The chat therefore has no name or image to show until something else fills them in. The list row already holds a GroupModelOptimized with getGroup_name and getGroup_image, so I pass both into the bundle as "group_name" and "group_image". For the create flow I read the same keys from the result intent. Whether CreateGroupNewActivity actually sets those extras still needs a check. If it doesn't, they come through null and the chat has to cope with that. I also flip the back-stack flag to true.

Keeping the chat on the back stack means its view can be destroyed while the fragment lives on. So GroupChatFragment has to register its broadcasts in onViewCreated and unregister them in onDestroyView rather than onCreate and onDestroy. Otherwise the receivers would touch a view that no longer exists. A test should create a group from the tab and check tvGroupName shows its name. It should then press back to the list, reopen the group from its row, and leave it. At that point the list should be back on screen without that group.